The confirmation dialogs in DocumentoModule colour their buttons by looking them up with the bare numbers -2 and -1, and a comment has to explain which button each number means. This is hard to read and easy to get wrong. The lookups should say plainly which button is negative and which is positive, and behaviour must not change.

Two methods in DocumentoModule build an AlertDialog, call show(), and then colour the buttons. They get the negative button with getButton(-2) and set it to ColorType.ERRO. They get the positive button with getButton(-1) and set it to ColorType.SUCESSO. The first method carries a comment that maps -2 to negative and -1 to positive. The second method has no comment at all, so a reader has to remember the mapping or guess. Android already names these values as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Using those names makes each line say what it does, and the explanatory half of the comment can go.

I will keep the note that buttons only exist after show(). That ordering still matters: calling getButton before show() probably returns null. The values are the same, so the colours and the order stay as they are. I need to check that DialogInterface is imported in this file and add the import if it is missing. No test change is needed; a quick manual check that red is on the negative button and green on the positive one is enough.